CipherWrapper and the RSA cipher factory use meaningless parameter names like str, i and bArr. Callers and reviewers can't tell from the signatures what each argument means. The parameters should have names that say what they hold, with behavior left unchanged.

Today the CipherWrapper constructors take (String str, int i, Key key) and a four-argument form that adds an AlgorithmParameterSpec. They store these in the fields transformation, opmode and key. doFinal takes byte[] bArr, yet its null-check message already refers to it as "cipher.doFinal(data)". So the names the code uses for itself are transformation, opmode and data. I'll rename the parameters to match: the first two constructor parameters become transformation and opmode, and doFinal's parameter becomes data. Matching the existing field names and message text is clearer than inventing new terms.

DatabaseEncryptionService.createRsaCipher has the same int i, which it compares against 1 and 2 and passes straight into the constructor. It should become opmode too, so the name reads the same across the call. This is a pure rename: field assignments, comparisons and the transformation strings stay as they are. The existing encrypt/decrypt behavior should still pass. Nothing new needs a test beyond confirming the project compiles.